Several UI classes still pass raw magic numbers to Android APIs: hex colour literals for white and transparent, and a bare integer unit in setTextSize. These are hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In TagUtil, the badge span on the title uses a ForegroundColorSpan built from the literal 0xFFFFFFFF, which is opaque white. The popup windows pass 0x00000000 to ColorDrawable, which is fully transparent. PaperSectionPopWindow calls setTextSize(2, …), and a comment is needed just to explain that 2 means sp. Replacing these with Color.WHITE, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP makes the intent obvious without the comment. The values are identical, so rendering should not change. I prefer the framework constants over defining our own colour resources, because that would add indirection for values the platform already names.

In TagUtil I need to import android.graphics.Color. The widget classes need the same import where it is missing, and PaperSectionPopWindow also needs TypedValue. Other files probably have similar literals and still need a look. A test can check that the badge span's foreground colour is still Color.WHITE, and that section titles longer than 6 characters get 10sp while shorter ones get 12sp.